The consumption tab strip talks to its pager and adapter through unclear one-letter calls and reads the pager's listener list field directly. It should use the documented ViewPager and PagerAdapter methods for adding and removing the page listener and for tab titles, so the code is readable and keeps working if those internals change.

In setViewPager, SlidingTabLayoutConso registers its InternalViewPagerListener with viewPager.b(...), and on tablets it takes each title from adapter.e(i). On detach it reaches into viewPager.d0, an ArrayList, null-checks it, and removes pageChangeListener from it by hand before clearing the adapter. None of these names says what it does. The same "add listener" operation even appears under a different letter elsewhere (c(...) in FirstLevelFragmentPrivate), so relying on these names is fragile. Writing to a pager's internal list also skips whatever bookkeeping the pager's own methods do.

I'll call addOnPageChangeListener, getPageTitle and removeOnPageChangeListener instead. I'm dropping the explicit null check on the list because it belonged to the field access. The public remove method probably tolerates an empty or never-created list, but that still needs a look. Phone titles via adapter.tabs and ToothpickUtils stay as they are. The same renaming belongs in SlidingTabLayout and the fragment code. A test should pin down two things. After setViewPager and then detach, page changes no longer reach the listener. Tablet tab titles match the adapter's getPageTitle.